The contact-change callbacks use several overlapping listener interfaces. The address book events manager keys its observers by one type, with onContactDeleted/onContactUpdated, while the sync logger and controllers use another, with onContactRemoved/onContactChanged. Unify them so that one listener registered anywhere gets removal and change events from the address book events manager too.

Today the events manager keeps observerIds, a ConcurrentHashMap from ContactChangeObserver to the contact ids each observer follows. When a batch is processed, it tells each observer about its ids. For a deleted id it calls onContactDeleted. For an updated id it calls onContactUpdated with the new id if the contact moved (looked up in contactIdUpdates), otherwise with the same id twice. Elsewhere, the sync logger's specificListeners and the contact manager's subscribe and unsubscribe methods use SpecificContactListener, while ContactsController implements onContactRemoved. That name is currently taken by the voice-call listener, which becomes ContactVoiceCallListener, so the name will be free.

So the natural move is to re-key observerIds on ContactChangeListener and call onContactRemoved and onContactChanged with the same arguments. I keep the loop logic as it is: deleted takes precedence over updated, and the moved-id bookkeeping that follows stays the same. This is a rename, not a behaviour change. I still need to check that no one still registers a ContactChangeObserver here, and that the argument order (new id first, old id second) matches what implementers of onContactChanged expect. A test should check both cases: a deleted id triggers exactly one onContactRemoved, and a moved contact gets the new id as the first argument.